The compression stream class is called `aa`, a name that says nothing about what it does. The tests, the `ByteSource.process` signature and the `Handler` docs all have to use it, which makes them hard to read. It should carry a descriptive name everywhere it is used.

The stream type holds the input buffer, position, limit, the listener and output counters, and `ByteSource.process` drives compression from it. Its name is `aa`, so every reader of `CompressionTest` or `ByteSource` has to work out from context what it is. I am renaming the class to `CompressionStream`. I considered a wrapper or subclass with a better name, but that would leave two names for one concept. A straight rename is cleaner, since the class is final and public and has a single no-arg constructor.

Besides the class and its constructor, I have to update the `process` parameter type, the test helper `stream(byte[], int)` and its local variables, and the `Handler` doc comment that mentions `aa.listener`. Any other references in the project still need a search, because missing one breaks the build. This is a rename only, so there is no new behaviour. The existing tests, `finishCompressesAllInput` and `smallOutputDrainsOverRepeatedCalls`, should pass as they are once they use the new type name.